The large extensions file mixes string, JSON, order and view helpers. The RecyclerView pager-snapping helper, attachPagerSnapHelper, belongs with the other view utilities. It should live there and behave exactly as it does now, so existing callers keep working unchanged.

Today attachPagerSnapHelper sits in the grab-bag extensions file next to NestedScrollView and background-colour helpers. It clears any existing onFlingListener on the RecyclerView, because attachToRecyclerView throws when a fling listener is already set. It then creates a PagerSnapHelper, attaches it and returns it as a SnapHelper. Other pure string and JSON helpers are being moved out to a common utility file in the same pass. This one touches Android views, so it fits the file for showing and hiding views, screen sizes, the keyboard and dialogs.

I am moving the function verbatim, keeping the run block, the labelled return and the LABEL_NAME_CLASH suppression, so behaviour does not change. The destination file needs imports for PagerSnapHelper, RecyclerView and SnapHelper. The old file's now-unused imports need a look, and so does whether callers in other packages must update their imports. A test should attach twice to the same RecyclerView without an exception and get back a PagerSnapHelper.